The Unity ad show listeners do not all use the same interstitial helper. Some import one class from `adutil`, others a same-named class from `ads`. Every listener should use one shared helper, so that the "Unity ad loaded" state and reload requests stay consistent across screens.

NameAdListener clears `InterstitialAdHolder.unityLoaded` in onUnityAdsShowStart. In onUnityAdsShowComplete it builds an `InterstitialAdHolder` from the activity's application context, calls loadInterstitial, then calls saveImage, and any exception is only printed. The class comes from `adutil`, but some sibling listeners import `ads.InterstitialAdHolder` instead. Because `unityLoaded` is a static field, there are probably two independent copies of the flag. Clearing it in one listener would then not be seen by click handlers that read the other copy, and the Unity branch could be chosen again for an ad that is already used up.

I am pointing every listener at a single `app.ads.InterstitialLoader`, rather than picking one of the two old packages and keeping both around. In this file only the import and the two references change. Start still clears the flag, and completion still reloads and then calls saveImage. The other listeners and whatever reads `unityLoaded` need the same switch, and the old helpers probably need checking for remaining users. A test should pin down that one shared flag is false after any listener's show start, and that completion requests a load before saveImage runs.